The catalog loader in WC20ServicesCatalog11gR1 opens each target file to parse it, but never closes it. The stream leaks whether parsing succeeds or fails. Over many catalog loads this can exhaust file handles or keep files locked. The file should always be released once createDocument returns, including on the error paths that return null.

Right now createDocument declares the FileInputStream inside the try block, hands it to CatalogDefinitionDocument.Factory.parse, and then either returns configDoc or, when XmlException or IOException is caught, logs through AC.recorder() and returns null. Nothing ever calls close on the stream, so the descriptor stays open until garbage collection, if it is ever reclaimed. The parse call probably doesn't close the stream itself, and I shouldn't count on it doing so.

The fix is to declare the stream as null before the try and close it in a finally block. That block runs on the success path and after the catch blocks that return null. The null check matters, because the FileInputStream constructor can throw before the variable is assigned. A failure from close is swallowed so it can't replace the real result or the exception already logged. Try-with-resources would be tidier, but I'll keep the existing try/catch layout and change only the lifetime of the variable. That needs the java.io.IOException import. The existing fileInputStrream spelling stays as it is. A test should check that the stream is closed after a good parse, after a malformed file, and when the file is missing.